When another phone deletes the room that is currently on screen, the room view switches to the first remaining room. The highlight and later actions still point at the deleted room, though. Adding a device then targets a room that no longer exists. The selection, the highlight and the actions should all follow the room the user actually sees.

When a room deletion arrives, the handler checks whether the deleted id matches `contentRgid` and, if rooms remain, calls `setRoomData(rooms.valueAt(0))`. It never updates `onClickRoom`, `conut` or the adapter's selected position. The content therefore shows the first room, while anything that reads `onClickRoom`, such as adding a device, still uses the deleted room's id. A related problem applies even when some other room is deleted. The selected room's index in `rooms` can shift, so `conut` (probably the selected index) and the adapter highlight drift off it.

I'll reassign `onClickRoom` to the first room when the shown room is deleted, and pass that to `setRoomData`. After that, I'll recompute `conut` from `rooms.indexOfKey(onClickRoom.getId())` on every deletion and push it to `adapter.setSelectedPosition`. I recompute the index rather than adjusting it, because `indexOfKey` always reflects the current map. The case where no rooms remain still needs a look.

For the test, the helper that logs in from another phone moves into `AppHost` and takes a uid and password, so a room test can delete a room as "family". The test should delete the shown Bedroom and see the first room's devices appear. It should then add a device and check that it lands in group 1. Finally, it should switch to Kitchen to confirm that selection still works.